The BusinessTravelPolicyApiClient interface uses unclear single-letter names for its annotations and its return type (k_2, o_2, i_2, a_2, p_2). Because of them, the policy lookup for review and pay is hard to read, and it is hard to tell whether Retrofit will send the transactionId, channelId and appId headers and the request body correctly. The interface should use the standard Retrofit and RxJava types it is meant to use. Its endpoint, static headers and parameter order must stay the same.

Right now getPolicies is annotated with k_2 carrying static header strings such as "X-Adapter: mobile" and "X-APP-ROUTE: SL-RSB", and with o_2 carrying the path "salescorptravelpolicysvc/policies". Three String parameters are marked i_2 with a name each, the CorporateTravelPolicyModel is marked a_2, and the method returns p_2<PolicyDetails> from io.reactivex. The method comment says the model becomes the request body and the stream emits PolicyDetails. So the intended meanings are clear: Headers, POST, Header, Body and Observable. I'll import those from retrofit2.http and io.reactivex and swap each name one-for-one. I'm not wrapping or aliasing the odd names, because real names are what make this readable and let Retrofit's own processing recognise the annotations.

The path, the static header list and the order of the four parameters all stay exactly as they are. BusinessTravelPolicyService passes its arguments straight through and also declares p_2<PolicyDetails>, so its import and return type must become Observable at the same time. Any other callers that spell the return type should probably get a quick check too. A test with a mock web server should confirm three things. First, the request is a POST to salescorptravelpolicysvc/policies. Second, it carries both the static headers and the three per-call headers with the supplied values. Third, the serialized model arrives as the body, and a PolicyDetails response comes back through the Observable.